On the contact search screen, pressing the soft keyboard's Send/Search button does nothing whenever the IME reports the action without a key event. Only a hardware-style Enter key triggers a search. Both should run the search once and hide the keyboard.

The editor action listener on etInput returns false as soon as the event is null. Soft keyboards typically report IME_ACTION_SEND with a null KeyEvent, so that path never reaches the search block. Only real key events get through, and those are filtered to ACTION_UP so that one press runs one search while the key-down is still consumed. I want to relax only the early return: bail out on a null event unless actionId is IME_ACTION_SEND.

There are two null dereferences to watch. In the combined condition, the send check comes first and short-circuits, so event.getKeyCode() is never reached when the event is null. The inner ACTION_UP check has no such guard, though, so it needs an explicit event == null branch. I could instead split the send action into its own branch, but that would duplicate the body that hides the keyboard and reads the input.

A test should cover three cases. First, a null event with IME_ACTION_SEND runs exactly one search. Second, Enter down plus up runs exactly one search. Third, a null event with another action is still ignored.